Search results with highlighted keywords run words together. The spaces before and after a highlighted term disappear, so "foo <em>bar</em> baz" shows as "foobarbaz". The visible text should keep its normal spacing around highlights. The plain-text fallback should still show a neatly trimmed result.

Right now `stripHtmlTags` removes every tag matched by `HTML_TAG_REGEX` and then trims the result. Its doc comment even says each segment loses its leading and trailing whitespace. That trim is the bug. Where the text is split around `<em>` matches and each piece is stripped on its own, the space on either side of a highlight is thrown away. The pieces then join with no gap. I want the helper to do only one thing, removing tags, so I will drop the trim and rewrite the comment to say segments keep their whitespace.

The keyword fallback in `buildHighlightText` strips the whole source at once. It probably depends on the trim for clean output, so I will trim there explicitly. The keyword offsets are computed on `plain`, which is the same string that gets appended, so they still line up. Adding a flag parameter would keep the surprising default, so I am not doing that. Every other caller of `stripHtmlTags` still needs a look, in case one relied on the implicit trim. Tests should check that spaces next to highlighted segments survive, and that the fallback trims surrounding whitespace while still highlighting the right range.